The side-scrolling scene class still carries dead weight and noisy casts. It builds a viewport rectangle during level setup that is adjusted by zero in every direction and never used. It also casts the overlay to Object before an instanceof check and casts GameCanvas.instance to Canvas before repainting, even though neither cast is needed. The class should read cleanly without these, and without the import that exists only for one of the casts. Rendering, pause handling and scene exit should behave exactly as they do today.

During level setup the scene builds a Rect from GameHelper.createViewport() and then adds or subtracts 0 on y, height, x and width. After that the local `screen` is never read again in the setup code. It does nothing except allocate an object, so I can delete the whole block. The one thing to check is whether createViewport has a side effect that something relies on. It probably just returns a value, but I want to confirm that before dropping the call.

The pause-menu condition appears twice, once in the pendingInit branch and once in the key-7 handler. Both write `(Object) overlay instanceof PopupScene`. The widening cast does nothing for instanceof, so I remove it in both places and keep the condition otherwise the same. On scene exit, `((Canvas) GameCanvas.instance).repaint()` and `serviceRepaints()` can be called directly, as long as GameCanvas.instance is declared with a type that has those methods. I should confirm that type, probably GameCanvas extending Canvas. With those casts gone, the javax.microedition.lcdui.Canvas import is unused, so it goes too. The same kind of cleanup is happening elsewhere: redundant MIDlet casts on Contra4.instance and long casts in Enemy timing comparisons.

No behavior should change, so the real test is that the project still compiles and the scene behaves as before. Pressing key 7 with no overlay, or with a PopupScene overlay, should still pause the timer and open MainMenuScreen. The final repaint should still run before the scene exits and records exitCode and exitLevel.